The connectivity check in NetworkUtils can be reached three ways: through the nested NetworkChecker class, through the checker instance, or through the networkChecker instance. Callers use all three, which is confusing. The wanted outcome is one plain static way to ask whether the device is connected, used the same way everywhere.

NetworkUtils now holds a nested static class, NetworkChecker, whose static isConnected asks ConnectivityManager for the active network and returns true only if there is one and it is connected. On top of that it exposes two static fields, checker and networkChecker, which point to the same instance. Callers call a static method through a nested class or through instance fields, and each picks a different route. In this adapter, acceptRequest, rejectRequest and postRechargeRequest all go through NetworkUtils.NetworkChecker.isConnected(context). The wrapper adds nothing.

I will move isConnected up to a static method on NetworkUtils itself and delete the nested class and both fields. I will not keep them as deprecated aliases, since that would keep the confusion alive. The logic does not change, so a null active network still means offline. Every caller has to be switched over, and that includes the activities and fragments using checker or networkChecker. I should grep the project afterwards for leftovers. A test should check that isConnected returns false when getActiveNetworkInfo is null or reports not connected, and true when it reports connected.